In the question-and-answer category list, after I finish a quiz and scroll or search, some categories I have not taken show the "attended" tick and do not respond to taps. Only categories I have actually completed should be marked and locked. The others must stay open to take.

In onBindViewHolder the adapter checks getIsAttended() for the item. When it is 1, it makes imageViewAttended visible and sets rview to not clickable. There is no branch for other values. RecyclerView reuses ViewHolders, so a holder that once showed an attended category keeps the visible tick and the disabled click when it is rebound to a category not taken. The fix is an else branch that sets the tick to GONE and makes rview clickable again. Every bind should set both pieces of state explicitly. I am assuming GONE is the layout's default for the tick; that should be checked.

The test should take one category, then filter the list (the search for "Cardio") so that a reused row shows a category not taken. It should assert that this row's tick is GONE. A second assertion that the row still accepts taps would also help.